The store list screen's location permission flow relies on a bare number for the request code and a bare text literal for the "never ask again" denial message. These are repeated in the request, grant and denial handlers and can silently drift from the values the base activity uses. The values should come from one shared definition so the flow cannot break through a typo or a change elsewhere.

Right now `StoresListActivity` passes the literal 102 to `checkForPermissions` for the coarse and fine location permissions. `permissionGranted` compares `requestCode` against that same 102 and calls `initGoogleApiCLient` only on a match. `permissionDenied` opens the settings dialog only when `message.equals("NEVERASKAGAIN")`. The grant path depends on two copies of 102 staying equal. The denial path depends on the string matching, character for character, whatever the base class sends. A mismatch never fails loudly: the Google API client simply never starts, or the dialog never appears.

I'll replace each literal with a named constant: `REQUEST_CODE_PERMISSION_LOCATION` for the request code and `NEVERASKAGAIN` for the message. No other file changes, so both names must already resolve from this class, probably through `BaseActivity`. I need to confirm that they exist and still hold 102 and "NEVERASKAGAIN", so the behaviour stays the same. The dialog's title and button labels stay as they are. A test should check that granting location under the constant's code starts the client, and that a never-ask-again denial shows the dialog while other denials do nothing.